The WOPlansFragment cost observer still casts `it.error` to `Error` and `it.body` to `List<WOCost>`, even though `ResponseWrapper` already gives these values their types. These casts add noise and unchecked-cast warnings. The redundant casts and their now-unused imports should go, with no change in behaviour.

Right now the observer in WOPlansFragment branches on `ResponseWrapper`. In the `Error` branch it clears `woCostView.costList`, shows a toast built from `(it.error as Error).message` and hides the progress. In the `Success` branch it hides the progress and assigns `(it.body as List<WOCost>)`. Smart-casting to `ResponseWrapper.Error` and `ResponseWrapper.Success` probably already types `error` and `body` precisely, so both casts add nothing. The list cast also gives an unchecked-cast warning. The same pattern appears in several other places: the reservation summary, the labour list, the invoice PDF widget, and `fragment as Fragment` in InvoiceActivity. I'm removing it from all of them together.

In this file I'm dropping both casts and the `Error` and `WOCost` imports, which will have no users left. Nothing should change at runtime: the same message reaches the toast, the same list reaches `costList`, and the clear-on-error comment and the order of calls stay as they are. The one real risk is compilation. If the wrapper's generic type isn't as precise as I expect, the build will fail, so a clean compile is the real check. A test could still confirm that an error empties the list and that a success puts the body into `costList`.